The injector for KmlAttachmentPresenter claims to be a Dagger MembersInjector, but it only has static setters. It cannot be created with dependency sources, and it has no `injectMembers` method, so it does not meet the interface. A presenter passed through it never receives its navigator, context, importers, interactor, map object service or track use case. I want an injector that fills all seven fields from their bound providers in one call. That way the presenter works like every other injected class.

Right now the class declares `implements MembersInjector<KmlAttachmentPresenter>`, but its body is only a set of public static setters that write the presenter's package-visible fields. `setNavigator` assigns `instance.navigator`, for example. There is no state, no constructor and no `injectMembers`, so the interface contract is not met and nothing can drive injection. The fix is to hold one `javax.inject.Provider` per dependency, take all of them in a constructor, and implement `injectMembers` by calling each static setter with a fresh `get()`.

I use providers rather than ready-made instances because that is the MembersInjector convention. It lets each injection pull from the binding, so scoped or unscoped behaviour stays with the graph instead of being frozen at construction. I keep the existing static setters and route through them, rather than assigning fields directly in `injectMembers`. Other callers may rely on them. The trap is the naming. As the class comment warns, some setter names do not match the fields they write, and `setAnalytics` fills `trackUseCase`. So I pair each provider with a setter by parameter type, not by name. `LayerImporter` goes to `setResultNotifier`, `LayerInteractor` to `setLayerRepository`, `MapObjectService` to `setTrackRepository`, `RouteImporter` to `setFileStorage`, and `TrackUseCase` to `setAnalytics`. Each pairing has to agree with that setter's parameter type, or it won't compile.

Whatever component or module builds this injector probably needs a look, so that it passes the seven providers in constructor order. A test should build the injector with stub providers returning distinct objects, inject a presenter, and assert that every field holds the expected object. It should especially check the mismatched-name pairs like `trackUseCase` via `setAnalytics`. It should also check that a second `injectMembers` call fetches from the providers again.